The bind-search tasks tell their handler that a search finished by sending the bare message code 8837. Readers can't tell what it means, and sender and receiver can drift apart. The code should be named and shared by every place that sends or handles it.

Right now AsynBindSearchTask ends by calling handler.sendEmptyMessage(8837) whenever a handler exists. The comment above it notes that the message goes out even when the result is empty or can't be parsed. AsyncAppJSBindSearchTask sets msg.what = 8837 on its callback message. The number lives as a literal in both places, so its meaning depends on the comments. Any handler that switches on it has to repeat the same magic value. I'm adding a named constant, BIND_SEARCH_RESULT, to RestUtil.Params, since that class is probably where shared request and message codes are already grouped.

Both senders switch to the constant, and the comments refer to it by name. The constant must keep the value 8837 so that existing receivers still match. I still need to check the handlers that compare against 8837 and move them to the constant too. Otherwise a later change to the value would silently break them. Behaviour stays as it is, including the send on empty or unparsable results. A test should assert that both tasks dispatch a message whose what equals RestUtil.Params.BIND_SEARCH_RESULT.